The car list can crash when its data is empty, or when items are added after it is attached. The fix must not change how rows look, and each row must still show its own car with its own click behaviour. Stable scrolling matters more here than view reuse.

Today getView sets the text, styling and click listener only when convertView is null and returns recycled views untouched. To keep that correct, getViewTypeCount returns getCount() and getItemViewType returns the position. Each position then gets its own recycle bucket. The list probably reads the type count only when the adapter is attached. An empty list then reports zero types, which the list likely rejects. Any later growth produces type indices past the reported count, which probably overruns the recycler's bins. It also keeps one scrap heap per row.

One option is to rebind every field on each getView call and use a single view type. That means reworking the inflate-only block. The smaller fix is to report one view type and return IGNORE_ITEM_VIEW_TYPE from getItemViewType. Ignored views should never be handed back as convertView, so every row is inflated fresh and the existing comment only needs rewording. The cost is losing view reuse. Tests should cover attaching an empty adapter, adding items after attach, and scrolling a long list with correct text and clicks per row.